The compiled selection sets for the GraphQL mutations, starting with the supervisor invite, are built from helper types and builder calls whose names are unclear: one-letter methods and types like q_2, o_2 and y_2. Nobody can read them or check them against the operation text. These selection files should be written against the Apollo Kotlin runtime's public compiled-selection API, with readable field, argument and variable construction. The fields, argument names, variable bindings and non-null id must stay exactly as they are, so that the operations keep binding and parsing the same way.

Today InviteSupervisorMutation builds two static lists typed as List<w_2>. The first is supervisorFields: id wrapped by s_2.b so it is non-null, plus firstName and lastName typed with DeviceScalar. The second is mutationFields: a single inviteSupervisor field of UserType. It takes six arguments (email, firstName, lastName, phone, title, tracking), each bound to a same-named variable through y_2, and nests supervisorFields. Everything goes through one-letter builder methods (a, b, c, e) and list helpers from jj.o_2 (e for one element, m for an array). Nothing in the code says what these names mean. That makes the class hard to review, and the comment warning that every argument must match a declared variable is hard to act on.

My plan is to move to com.apollographql.apollo3.api. CompiledField.Builder maps onto q_2.a_2. The chained calls map to arguments(...), selections(...) and build(). CompiledArgument.Builder maps onto o_2.a_2, CompiledVariable onto y_2, and CompiledNotNullType onto the non-null wrapper s_2.b. For the lists I will call kotlin.collections.CollectionsKt.listOf directly in both its single-element and array forms instead of going through the jj helpers. That keeps the shape of each list identical. The public selections() method now returns List<CompiledSelection>, which is a signature change, so any caller that still expects w_2 needs a look.

I could add a local wrapper around the old helpers, but that would keep the unclear names alive. Using the library types directly is what lets the code be checked by eye. The mapping has to be one-to-one. Field order, argument order and argument names must stay as they are. So must the variable names: each argument resolves its value by variable name at runtime, and any drift silently breaks the binding. id must stay non-null while firstName and lastName stay nullable. I am also importing CompiledGraphQL. It may end up unused, which is harmless but worth tidying later.

This cannot be done for one file alone. InviteUserMutation has the same shape with a seventh management argument. SelfOnboardingMutation also needs its SelfOnboardingType import moved to app.fleet and reached through Companion.getType(). DriversSelections uses fully qualified m1 names throughout, including r_2 fragments. Other selection files probably need the same treatment so that none still reference m1 or jj.

A test should take INSTANCE.selections() and assert a few things: the root field is inviteSupervisor, its arguments are the six names in order, and each argument is a CompiledVariable carrying the same name. It should also check that the nested selections are id, firstName and lastName, with id's type a CompiledNotNullType. A round-trip that parses a canned inviteSupervisor response through the new selections would confirm that behaviour is unchanged.